Dialog windows across the app set a transparent background using a bare numeric colour literal of 0. The intent is only clear from nearby comments, and some dialogs have none. The transparent background should be written in a self-explanatory way in every dialog, including the two alert dialogs in Report_Data_Select. The dialogs should look exactly the same as now.

In Report_Data_Select, both alert-dialog methods call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The ARGB value 0 has alpha zero, so it is fully transparent and the shape of the inflated dialog layout shows instead of the default frame. The behaviour is correct. The problem is readability: a reader has to know that 0 means transparent. The first method explains this in a comment, but the second has no comment. I will pass Color.TRANSPARENT, which is defined as 0, so the rendered result cannot change. Keeping the existing comment is still useful.

The same pattern appears in other activities, in both Java and Kotlin, so I will make the same replacement in each of them. Each file needs an android.graphics.Color import unless it uses the fully qualified name. Where a comment refers to "colour value 0", I will reword it to match the new form. No behaviour changes. A quick visual check that the dialogs still draw without the default frame is enough.